The fragment's VK sign-in handling no longer matches the registration view model's API. It calls methods the interface does not offer and reads the token through unclear accessors, so VK results break. Success and failure should reach the view model the same way the Google and Facebook paths do.

Right now handleVkAuthResult takes the token from a Success result through opaque calls: result.a(), then b(), c() and e().a() on the token. It passes those values to completeSocialLogin, which is not on ITutorialRegistrationViewModel. A Failed result calls loginWithSocialNetwork(SocialNetwork.VK). The interface is being reworked into intent-style callbacks: the VK entry point takes a token, a non-null email and a Long userId, and there is one abort callback for all social networks. The Google and Facebook error and cancel paths are moving to that abort callback, so VK should go through the same one rather than keep its own route.

I'll read the token's named properties (accessToken, email, userId.value) instead of the lettered accessors. Email can be null on the VK token, but the view model expects a String, so I'll pass an empty string when it is missing. The comment saying a failure restarts the VK login still needs checking against what the abort handler actually does. The viewModel field also has to become internal so this top-level extension can reach it. A test should check that a Success forwards the access token, the email (or an empty string when it is null) and the numeric user id. It should also check that a Failed result hands SocialNetwork.VK to the abort handler.